The remote-setting detection list screen has confusing leftovers. The listener for the motion-record row is named as if it were for video recording. The listener for the motion-detect row carries a garbled name. Each options array also gets a cast to String[] that does nothing, because toArray with a typed array already returns String[]. Together these make the code misleading to read and review. This is part of a wider naming and noise cleanup across the remote-setting screens. I want the file to read clearly with no change at all in behaviour.

In the click handler's switch on the row index, case 0 builds a DialogInterface.OnClickListener called videoRecListOnClickListener. It then calls showListDialog with motionRecordListStr as the options. Case 1 builds videoDetecteCListOnClickListener and passes it with motionDetectListStr. Case 2 uses videoLossListOnClickListener with videoLossListStr, which already matches. So the first two names disagree with the lists they serve, and the second also looks misspelled. Someone scanning the switch could easily think case 0 handles video recording.

I will rename the first two locals to motionRecordListOnClickListener and motionDetectListOnClickListener, following the list variable each one goes with. I am not pulling the listeners out into fields or shared helpers. They are anonymous classes used once, inside their own case, so a local rename is the smallest honest fix. In all three cases I am dropping the (String[]) cast on toArray(new String[size]). The generic overload already returns String[], so the cast is redundant. Removing it changes no types and no runtime behaviour. I need to confirm that the three list variables are declared with a String element type, because a raw or Object-typed list would still need the cast.

Because these are locals, nothing outside their case blocks refers to them. Each new name only needs to be used where the listener is passed to showListDialog. The same cleanup goes on in the sibling fragments: redundant casts, unclear parameter names such as result becoming id in onItemClick, and local names that start with a capital. No test of behaviour changes. The existing build is the check, together with a quick look that tapping each of the three rows still opens the right list with the current value preselected.